QuickPublicHomeActivity's onActivityResult checks for a bare literal 7 to find the web page data result. That magic number is easy to get out of step with the code that launches the request. The check should use the project's shared request-code definition instead.

Right now onActivityResult in QuickPublicHomeActivity calls super and then handles only requestCode == 7. Inside that branch it drops null data. The 7 is a bare literal, so nothing ties it to whatever starts the activity for a result. If the launching side ever uses a different value, this handler quietly stops firing. I want the comparison to name the shared constant, REQUEST_PAGE_DATA in NetstudyConstant, which means importing that class.

This only works if the constant still equals 7. I need to check that, and also check whether the launcher already uses the constant or still passes its own literal. If it passes a literal, it should switch too. The null-data guard and the rest of the body stay the same. The comment above still says "request code 7", and that should probably be reworded to name the constant. A test should check that a result with the page-data request code and non-null data is handled, and that other codes are ignored.